The Dagger factories in com.cynolor.di.base refer to the networking types by short, unclear names: u, x and a_2 from package e, n from g, and e_2 from gson. Reading ProvideAppServiceFactory, you cannot tell what its three Provider<u> arguments or its Provider<a_2> argument are, or what provide() hands back. That makes the wiring hard to review and easy to break when changing it. The factories should refer to the real OkHttp, logging-interceptor, Retrofit and Gson types by their proper names. Behaviour must not change: same construction, same argument order, same null checks.

ProvideAppServiceFactory currently holds seven providers. Three of them are typed Provider<u>: primaryProvider, secondaryProvider and tertiaryProvider. One is Provider<a_2>, which is localeProvider. The others carry ForceUpdateNetworkInterceptor, ApiErrorTrackerInterceptor and SslUtils. provide() reads all of them in the parameter order of provideOkHttpClient and returns an x. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring factories show what these names stand for. DebugFlagFactory builds an a_2 from provideLoggingInterceptor, so a_2 is the HTTP logging interceptor. ApiClientFactory, ClientUrlFactory and ProvideStringFactory each produce a u from a provide…Interceptor method, so u is the OkHttp Interceptor. RetrofitFactory turns an x and a Gson into an n, so x is OkHttpClient and n is Retrofit.

The problem is therefore readability, not behaviour. The plan is to swap the imports for okhttp3.Interceptor, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, then retype the fields, the constructor, create() and provide() to match. I am choosing a straight type substitution over anything larger. Introducing qualifier annotations to tell the three Interceptor providers apart would be tempting. It would also change the binding graph, and every module method and component would have to follow. The doc comment already warns that the three share a type and must line up with provideOkHttpClient's parameter order. That stays true after the rename. It just reads as Interceptor instead of u.

Edge cases to watch. The three Interceptor providers remain interchangeable to the compiler, so their positions in the constructor and in create() must not be reordered during the edit. The field named localeProvider is misleading, since it holds the logging interceptor. I will leave the field names alone to keep this a pure type change. The class still implements raw Factory while create() returns Factory<OkHttpClient>. That mismatch existed before, and changing it is out of scope. The comment that still says Provider<u> should probably be updated to say Interceptor, otherwise it refers to a type that no longer appears in the file.

The change must be applied to every file that touches these names, or the build breaks. The sibling factories need the same renames: OkHttpClientFactory, DebugFlagFactory, ProvideStringFactory, ApiClientFactory, ClientUrlFactory and RetrofitFactory, which also moves to com.google.gson.Gson and retrofit2.Retrofit. NetModule's provide methods and the generated component probably reference the old names too, and need a look. Any class elsewhere importing e.u, e.x or e.b.a_2 must be moved over in the same pass, and the build depends on okhttp3 and its logging artifact resolving.

For testing, the aim is to pin down that wiring is unchanged. I would build ProvideAppServiceFactory with distinct mock Interceptor providers and a stub NetModule. The check is that provideOkHttpClient receives primary, secondary, the logging interceptor and tertiary in that exact order. I would also assert that a null return from the module throws NullPointerException with the existing message. A compile-level check that the component still builds covers the rest.